The transition mapper for the channel list does not build. Its first branch casts to classes the project does not define, such as app.scan.FetchCallback, ChannelSelection and n.ChannelRecord. It calls methods that do not exist on the per-entry offset map, and it passes the map key and value in swapped order. The group filter casts to app.iptv.Group, but the group type is app.iptv.ChannelGroup. The mapper needs to compile against the real types. Entry transitions must keep storing and reading their stacking offsets by entry id, so animations between list entries layer correctly.

In kind 0, the mapper takes a transition record for the channel list. It checks whether the source entry is still visible and looks up that entry's stored offset by id, storing 0 the first time it sees the entry. It adjusts the offset depending on direction and the two back flags. It then writes the offset back under the destination id and builds a transition snapshot from three factory results and the offset. Entries that are no longer visible get an empty snapshot. The logic is sound, but almost every type it names is wrong. The captured map is really an androidx.collection.MutableObjectFloatMap of id to float. The selection holder is f7.o_2. The record is n.r_2, and the snapshot is androidx.compose.animation.ContentTransform built from an EnterTransition, an ExitTransition, the float offset and a SizeTransform.

ChannelLoadCoroutine, which prunes this same map, already has to agree on these types. It passes the map and selection into the mapper's captures, so both files must use the same types or the casts fail. That coroutine walks the map's metadata, keys, values, _size and _capacity directly, which confirms the map is the androidx collection.

The method calls change with the types. The lookup becomes findKeyIndex, which returns a negative index when the key is missing, so the existing index >= 0 check still fits. The writes become set(key, value). The old calls put the float first, and the arguments need swapping as well as renaming. Getting that order wrong is exactly the kind of slip that leaves offsets keyed incorrectly. The record's source and destination accessors are b() and c(), so fromEntry() maps to b() and toEntry() maps to c(). I am keeping the e7.i_2 casts and the .id reads as they are. The empty branch builds its snapshot through androidx.compose.animation.a_2.c with the empty enter and exit instances, which are n.o0_2.b and n.p0_2.b.

I am not restructuring this into a typed lambda or a separate class. The surrounding code, including ScreenLambda and the route actions, is moving to the lc.a_2 and lc.e_2 interfaces. The mapper already implements lc.c_2 with a(Object), so only the casts and calls need fixing.

The same-id case deserves attention. When source and destination ids are equal, the offset is left alone and simply rewritten under the same key. A first-seen entry must start at 0 before any direction adjustment. Either back flag being set counts as going back. The group filter in the other branch only needs its cast changed to app.iptv.ChannelGroup. Its comparison on playlistId and its order-preserving loop stay as they are. I should still check that ChannelGroup exposes playlistId with the same type.

A test should pin down the offset sequence. For a forward transition from an unseen entry, the map should hold the source id at 0 and the destination id at the adjusted value. A back transition from an entry stored at 2 should land at 1, and a forward one should land at 3. A transition to the same id should keep the offset, and an entry that is not visible should return the empty snapshot without touching the map. After the coroutine prunes the map, only the current target's id should remain.